In the product list filter merge logic, the nested loops that check for overlap between the incoming URL base parameters and the selected filter values use opaque names like key1, key2 and item2. These make the substring check hard to read and review. Rename them so each clearly says which map it comes from, without changing behaviour.

The block walks every key of baseRequestHashMap and every key of filterRequestHashMap. For each base value and each filter value it sets mergeBaseParams to false if either string contains the other, and it logs each time. The comment above already speaks of "base value" and "selected" values. The loop variables, though, are key1, key2 and item2, so you have to trace which map each one indexes. That matters most in the two contains checks, where the direction of the substring test is the whole point. I'm renaming key1 to baseKey, key2 to filterKey and item2 to filterValue so they match baseValues and filterValues.

This is a rename only. The lookups, both contains conditions and the mergeBaseParams assignments keep the same logic. The base-side lambda variable is still called item. I'm not touching it, or the odd log tag and message, or the repeated map lookups inside the inner loop, so this stays a pure readability change. The variables are local to the loops, so nothing outside needs updating. There's nothing new to test beyond the existing behaviour: overlap in either direction still disables the merge.